The DB2 metadata class and the base classes it talks to use one-letter method and field names such as a, b, c, d, o, i, h, r, t and al. Many are overloads of a that differ only in their parameters, so reading or changing the catalog-query and authority-check code means tracing every call to learn what it does. I want these members to have descriptive names that say what they do, with no change in behaviour: the same SQL is built, the same handles are released, and the same fallbacks apply.

Right now the DB2 metadata subclass overrides a cluster of base methods that share the name a: a(BaseConnection) to initialize, a(int) to fill a characteristic, a() to say whether conversion is answered, a(int, int) for the conversion itself, a(CatalogRequest) for type info, a(String) for client info descriptions, and a(int, CatalogArguments, CatalogRequest) for catalog SQL. On top of that there are b() for keywords, c() for the current user and d() for the implementation connection. Inside the methods, the statement handle uses a, o, i, h and r, and the flag al. The query reply uses a in five overloads. CatalogArguments uses a(), a(int), a(int, value), c(int) and c(). Only the parameter types tell these apart, so the code is very hard to follow.

I plan to rename every one of these members after what its body or its base-class javadoc says it does: initialize, implConnection, fillCharacteristic, implementsConvert, convertible, typeInfo, sql2003Keywords, currentUserName, clientInfoDescription and catalogQuery on the metadata side. For the statement handle I use bind, setRequest, prepareRequest, openQuery, reply, release and the flag untranslated. For the reply I use fetch, columnValue and useSession. WordSet.add and the CatalogArguments accessors get names too. The base class javadoc that refers to a(int) and the three-argument a should be reworded to match.

I could keep the short names and just add comments, but every new call site would still be ambiguous and overload resolution would stay fragile. I rename instead. Where a wrapper only forwards to an existing method, I remove it and call the real method. InternalQueryReply.a(DrdaStatementHandle) just calls setOwner, and a() just calls close, so callers use those directly. The ResultHandler default a(int, ConversionContext) only forwards to getString(int, ConversionContext), so the authority check calls getString(10, f) itself. The no-argument t() becomes a default getString(). That is an overload beside getString(int, ConversionContext), not a clash. The now-unused DrdaStatementHandle import in the reply class goes away.

The main risk is mapping the CatalogArguments members wrongly, because the class uses two different index readers: c(i) becomes get(i) and a(i) becomes argument(i). I don't know exactly how they differ, so I must keep each call site on its own counterpart and not merge them. The no-argument a() becomes count() and c() becomes release(). The same care applies to CatalogRequest.a(), which becomes release(). The primary-keys path deliberately releases only the arguments, and that has to stay as it is. The catalog-mismatch early returns must keep releasing both arguments and request before returning null.

These renames reach past this file. CatalogArguments, CatalogRequest, the DB2 catalog query builder (a() becoming tableTypes(), b(), d(), a(CatalogRequest) and the static token splitter), the implementation connection's statement factory and every other subclass of BaseDatabaseMetaData all need the matching names, and any other callers of the old names probably do as well. The @Override annotations help here: if a subclass or the base is missed, compilation fails instead of leaving a silent unrelated overload behind.

A test should pin the behaviour down, not the names. getTables and getColumns with a catalog other than the connection's should still return no query. The stored-procedure SQL strings should be unchanged. A user with DBADMAUTH Y or G, or a platform-code-8 connection, should still turn selectable-table filtering off. The current-user lookup should still fall back to the upper-cased connection user name when the query fails. getClientInfoProperties descriptions for non-standard names should still come from the base class.